The level-unlock query on SaveData is named oddly, as stageLevelOpen, and it and its neighbours take a first parameter vaguely named i. Callers cannot tell that the first argument is the world. Give the query a clear predicate name, give the world argument an honest name, and keep the behaviour the same.

Today SaveData.stageLevelOpen(i, col) maps i through rowIndex and col through colIndex and returns the flag in levelOpened. openLevel, unlockLevel and getLevelData take the same i. Both arguments are 1-based, and bad values throw ArrayIndexOutOfBoundsException, as the javadoc says. I rename the query to isLevelOpen so it reads as a boolean question. I rename i to world in all four methods, since callers such as BattleHud pass getWorld() and the tests pass world numbers. The bodies stay exactly the same, so the 2-5 special unlock and the out-of-range throw are untouched.

Because it is a public rename, every caller has to move with it. That means BattleHud's updateColCells and its colPointer check, plus SaveDataTest, RecordJobsTest, StageExitJobsTest and the two checks in WorldsJobsTest. There are probably more callers, and I'll search the project for any remaining stageLevelOpen. No new test is needed. The existing assertions, now calling isLevelOpen, still pin down the same open and closed results.